Our Robolectric screen tests drive the app by calling performClick on whatever view findViewById returns, and by asking list adapters to build fresh row views to click. That passes even when the button is hidden, disabled, or was never laid out, and the adapter-built rows are not the rows on screen. A user could never do these things, so the tests can stay green while the real flow is broken. I want every tap, row click and text entry in these tests to behave like a real user action, and to fail clearly when the target could not actually be touched.

Right now each test does its own thing. This local-network test calls performClick directly on views such as line_click, rl_lan_mode, tv_lan_mode, line_add_device and the tv_next buttons, including the one inside ShadowDialog.getLatestDialog(). For the supported-device list it calls groups.getChildView(0, 1, false, null, elv) and clicks list_item_device_action on the result. That view comes straight from the adapter with a null convert view. It is never attached to the ExpandableListView, so it says nothing about what is actually rendered. Elsewhere, the feedback test measures and lays out its RecyclerView by hand at 1080 by 1920 before it can reach a child. The add-device test sets EditText contents with setText.

The underlying problem is that performClick skips every condition a finger has to meet. The view may be GONE, disabled, zero-sized, or covered, and the click still runs. One test already has to assert isShown() on line_click by hand before clicking. That is exactly the kind of check that should come with every click.

I plan to put one small helper class, Steps, in the main test package. Steps.click takes an Activity, a Dialog or a parent View plus an id. Steps.type handles text entry, and Steps.tapItem handles ListView rows. Before clicking, click should make sure the window is measured and laid out, then require the target to be shown, enabled and of non-zero size, and only then dispatch the click. If any check fails, it should throw an assertion that names the id. Accepting a Dialog lets the ShadowDialog confirm buttons go through the same path.

I considered adding isShown/isEnabled asserts before each existing performClick. That repeats the same code in every test and still leaves the adapter-built rows in place. Only a shared entry point that also handles layout covers all the cases.

For list rows, I switch from adapter-built views to the real children of the list. In the ExpandableListView, with group 0 expanded and at the top, the group header is child 0 and its entries follow it. Adapter position (0, 1) therefore becomes elv.getChildAt(2), and (0, 0) in the add-device test becomes getChildAt(1). This depends on the group being expanded and nothing scrolled, and I should confirm that for NewAddDeviceActivity. It is also why the helper has to lay out the window first, or getChildAt returns null. If the parent passed in is null, click should fail with a clear message rather than a bare NullPointerException. Once this is in place, the manual measure/layout in the feedback test can go.

The same change has to reach every test that clicks through screens. That includes AddDeviceTest, UserScreensTest, FirmwareUpdateTest, FeedbackTest and the rest, each getting the import and the swapped calls. Assertions that only read state, such as the visibility of line_device or tv_device_name text, stay as they are. To make sure the helper actually enforces its rules, a test should show that clicking a GONE or disabled view fails, and that clicking a visible enabled one fires its listener exactly once. The existing flows serve as the regression check. For example, tapping the second DD P4 entry must still open LocalNetworkConnActivity with "DD P4", and the LAN row must still open MainActivity with product key a2sGwb9rFH6.